Our Java GraphQL response adapters build their nested-object adapters through the static `Adapters._obj(..., true)` helper. We want them to stop depending on that helper and construct the buffering object adapter directly. This matters because we want the adapters to track the Apollo runtime's adapter types directly. Reading and writing must behave exactly as before: nested objects stay buffered, JSON null is still rejected for required fields, and output field order is unchanged.

Right now `BillInvoiceListPollingAdapter` reads and writes its required `billInvoiceListPolling` field through `Adapters._obj(BillInvoiceListAdapter.INSTANCE, true)`. On read, the result is cast to `BillInvoiceListPolling`. On write, the same call serializes `value2.billInvoiceListPolling`. The `true` flag turns on buffering of the nested object, and because there is no nullable wrapper, a JSON null is refused. `_obj` is a factory that wraps the inner adapter in an object adapter. Calling that object adapter's constructor with the same two arguments should give the same behaviour. It also removes our reliance on the static helper, which is probably on its way out of the runtime, though I still want to confirm that against the Apollo version we build against. I'm not adding our own wrapper method. A direct `new ObjectAdapter<>(inner, true)` keeps each call site explicit and the same shape as before.

In this file, `Adapters` is used only for `_obj`, so once the calls switch its import becomes unused and should be dropped. `ObjectAdapter` is imported in its place. Other adapters need the same edit: the edge adapters, the id/user adapters, and so on. Those files still use `Adapters.StringAdapter`, so their `Adapters` import stays. Tests should pin down a round trip of the nested object, rejection of a null `billInvoiceListPolling`, and unchanged output key names and order.